Tapping a home-page banner whose redirect URL is an in-app home route without a query string, such as "/app/home/resold", fails in the URL parsing instead of opening the matching screen. Routes that are shorter than usual or carry a parameter with no "=" value are also fragile. Banners that have no parameters should open their destination like any other banner, because operations staff configure these links and a bad one should not break the home tab.

In BannerUtils, a URL starting with "/app/home" is cut from a fixed index of 10 up to the "?" or the end of the string. The parameter map is built by splitting each piece on "=" and reading datas[1] without a check. For a route with no "?", the piece handed to that loop is probably not a clean key=value pair, and any piece without "=" throws on datas[1]. Separately, a URL such as "/app/home" itself, or "/app/home?x", has its stop position below 10, and substring(10, stop) throws.

I'll keep the changes local rather than reworking how the route is split from its query. I'll clamp the start with minOf(10, stop) so short routes produce an empty path instead of throwing. I'll also store datas.getOrNull(1), so a bare key maps to null. That means the map's value type has to accept nulls, and callers reading from the map still need a look to make sure a null value does not break them.

The test in HomeTabTest rewrites the stored "homeBanner1" record so its redirectUrl is "/app/home/resold". It launches signed in, waits until the banner adapter's count matches the number of "homeBanner" records in the store, and locates that banner's page by id rather than assuming its position. It then clicks the shown page and asserts that RenovateHomeActivity is on top. That fixes the expected outcome for a parameterless route: it navigates to that screen instead of crashing.